The tile-math helpers are called under many different names for the same conversions, so the map overlays are hard to read and compare. In this tile view's updateCenterTile, the Yandex branch also stores a whole tile row where the fractional row position belongs. That fractional position is meant to set the load range, so for Yandex maps it always has a zero fraction while other providers get the true position. I want every caller to use one consistent set of names for the longitude/latitude to tile and pixel conversions. I also want Yandex to get a real fractional row, like the other providers.

Right now drawTileGrid, loadTiles and updateCenterTile convert the view center through TileMath under names like lonToPixelX, latToPixelY, lonToTileX, latToTileY, lonToTileXExact and latToTileYExact. Other overlays reach the same conversions through different spellings: tileX, pixelYYandex, longitudeToTileX, latToTileIndex, lonToTileFloat and more. Every provider except Yandex takes the generic path, and each of the three methods repeats the same Yandex provider check. The comment in drawTileGrid says all three must agree.

While reading updateCenterTile I found a real inconsistency, not only a naming one. The comment says tileCenterX and tileCenterY keep the fractional position used for the load range. The non-Yandex branch fills tileCenterY from the exact conversion, but the Yandex branch calls latToTileYYandex, which is the same integer call used further down for centerTileY. So for Yandex the fraction is always lost. Only tile-crossing detection still works, because it compares (int) tileCenterY with lastCenterY.

My plan is to move everything onto one naming scheme: toTileX and toTileY for integer tiles, toTileXFloat and toTileYFloat for fractional positions, and toPixelX and toPixelY for pixel offsets. The Yandex-specific calls keep their lat-prefixed names: latToTileYYandex, latToPixelYYandex, and a fractional latToTileYYandexExact for the center. I am keeping the Yandex variants separate rather than adding a provider parameter to the generic functions. The provider check already sits at each call site, and folding it into TileMath would be a bigger behavior change than a rename. The same renaming has to happen in the sibling overlays, the route and plugin views, and the download task. The download task also moves from StringUtils.appendPath to StringUtils.concat, and the FileUtils import in OszTileLayer changes package. TileMath itself needs a look to confirm the new names exist with the same semantics, and to decide whether the old aliases can go. Other callers elsewhere in the project probably still use the old names.

Edge cases: for the Yandex fix, truncating the new fractional value should give the same integer as latToTileYYandex for ordinary in-range latitudes. That keeps the lastCenterX/lastCenterY comparison and the return value of updateCenterTile unchanged. I still need to check behavior at the ends of the latitude range and whether the exact function clamps the way the integer one does. For non-Yandex providers the rename should not change any value, provided the new functions are the same computations under new names.

A test should pin the unchanged behavior: for a few longitude/latitude/zoom triples, the integer tile, fractional tile and pixel results should match what the old functions returned. For Yandex it should check that tileCenterY after updateCenterTile has a non-zero fractional part when the center sits mid-tile, and that its truncation equals centerTileY. It should also confirm that updateCenterTile returns false when the center moves inside one tile and true when it crosses into the next.